Some local variable names in the server-group action handlers are hard to read or misleading. The tree node for the server being renamed is spelled `oldSerevrNode`, and the path of the site being disconnected is just `tmp`. Anyone reading the rename and disconnect code has to stop and work out what these variables mean. The sibling action classes have the same problem, with server entries held in a variable named like a group and new user or login nodes called table nodes. Please give these variables accurate names. The behaviour of the actions must not change.

In the server-group rename handler, the index of the selected server comes from `curNode.GetIndex` on the first entry of `node.selectSubNode`. That index picks the matching child of the main tree's current node, and the child is stored in `oldSerevrNode`. The variable is then used in the three branches that rename the server. Each branch passes it to `getTreeModel().nodeChanged`, and some also pass it to `getMainTree().refresh`. The disconnect handler looks up the same child the same way, wraps its path in a `TreePath` named `tmp`, and collapses that path if `isCollapsed` reports it expanded.

Nothing here is broken at runtime. The problem is only in the names. `oldSerevrNode` is a plain typo of "server", so searching for "ServerNode" misses it. `tmp` says nothing about what it holds. I'll rename them to `oldServerNode` and `sitePath`. The comment just below the `sitePath` declaration already talks about the site's subtree, so that name fits.

I could also pull the repeated `BasicAction.mainFrame.getMainTree()` chain into a local, or factor out the rename-and-notify sequence that appears in three branches. I'm leaving both alone on purpose. The goal is a pure rename with no change in behaviour, and keeping the edit that small makes it trivial to review. Restructuring can come later if anyone wants it.

The same cleanup belongs in the related action classes, so the fix is consistent across the project. In the server URL actions, the loop variable `childGroup` is cast to `ServerUrl` and becomes `childServer`. The typo `oldSerevrNode` appears there too and gets the same fix. The confirm-dialog result `i` becomes `choice`. In the user and login actions, `newTableNode` wraps a user or a login, so it becomes `newUserNode` and `newLoginNode`. Every rename is local to its method, so no callers or signatures are affected. Still, I need to change every use inside each method, or the code won't compile. The server-group method alone uses `oldSerevrNode` in several places, and a search for the old spelling afterwards should come back empty. Other files probably share these names, and I'll look at them separately.

No test can tell the new names from the old ones, because behaviour stays exactly the same. The real check is that the project compiles. If there are UI or action tests, they should still show two things. Renaming a server triggers `nodeChanged` on the correct child node. Disconnecting a site collapses its path only when that path is not already collapsed. Both should pass unchanged.